The companion `launch` helper for the IAP guide screen takes its origin argument under the cryptic name `ft`. That makes call sites and the extra it forwards hard to follow. The parameter should get a name that says it is the launch source, with no change in behaviour.

Right now `NewIapGuideActivity.launch(activity, ft)` switches on `ft`. One branch checks `IapManager.adsEnabled` and `hasOwnedProduct()`. If both allow it, it enables `NetworkSettings` and starts the guide with `ft` put as an intent extra; otherwise it sends the user to `NewMainActivity`. The `else` branch puts the same extra and calls `startActivityForResult` with request code 222. The value is clearly where the launch came from, so I'm renaming it `source` in the `when` subject and in both `putExtra` calls.

This is a pure rename. The conditions, extra keys, the 222 request code and the navigation targets all stay as they are. Kotlin callers pass the argument by position, so they keep compiling unless one uses a named argument, which I still need to check. As part of the same readability pass, I'm also changing callers in `GuideActivity` to call `NewIapGuideActivity.launch` without the explicit `Companion` qualifier.

No new test is needed. An existing launch test, if there is one, should still see the same extra value and the same routing.